The Robolectric tests have two near-identical helper bases that have drifted apart. ScanCase serves the lock-registration and key-task tests, and BleCase serves the BLE-key screens. Each has its own way of picking a device in ScanActivity and of clicking a list row. I want one shared set of scan, row and event-bus helpers so every device-picking test drives ScanActivity the same way and stays isolated from earlier tests.

Today RegActiveLockActivityTest extends ScanCase. It clicks a RecyclerView row with tap(list, position, viewId), using 0 to mean the row itself. Its pick(scan, mac, name) apparently returns the result Intent that is fed straight into receiveResult. BleCase keeps a separate pick(scan, mac) that hardcodes the name "B030 key", plus its own freshEventBus reset. I am moving the event-bus reset, a row(list, position) that lays the list out and returns the item view, and a pick(scan, mac, name) returning the ScanActivity into AppCase. ScanCase then has no reason to exist. BleCase passes a KEY constant through.

Returning the ScanActivity instead of an Intent matches what BleCase's callers need. They read the next started activity from it, and callers that want the result use shadowOf(activity).getResultIntent(). So in this test the SelectActivity row click becomes row(rv_list, 0).performClick(), and the result handed to receiveResult becomes the picked activity's result intent. row can return null if the holder isn't laid out, which would fail loudly on performClick, and that is acceptable in a test. KeyTasksTest changes the same way, and its download helper stops being static because pick is now an instance method. The test should still pin that the scan intent carries type 12 and that the FSU's id is registered.